In the bus route map view, tapping a route card's segment area opens segment details for the wrong route. It always shows the route the adapter was built with, even though the listener is told which position was tapped. The station total shown alongside can also be too high. A response to an earlier station lookup that arrives after a newer lookup has started still adds its count. Tapping a card should show that card's own segments, and the total should count only stations from the latest station-data update, so users see accurate route information.

Two separate bugs live in this adapter. In the segment click listener, mDetailList comes from getSegmentBusLineData(mBusPath[mIndex]). mIndex is fixed when the adapter is constructed, but the listener then hands the clicked position to mOnBusRouteResultListener. So the data and the reported position disagree whenever the user taps any card other than the initial one. The fix is to index mBusPath with the clicked position. That makes the segment list, the realdata/realnum extras written before the callback, and the position all describe the same route. I should check that position is the adapter position captured for that bind and stays within mBusPath's bounds.

The second bug is in the station count. notifyStationData resets mTotalSta to 0 and then fires one getTotalStaNum request per line. Each onUIFinished that gets a non-null BusStation adds disStation.length. Summing makes the result independent of arrival order, but nothing marks which call a response belongs to. A slow reply from a previous notifyStationData lands after the reset and inflates the new total. I could try cancelling in-flight requests, but I don't know whether the request builder's API supports cancellation. A generation counter is simpler. I'll bump mStationRequestId in notifyStationData and have each request capture the current value as a final local. The callback drops any response whose captured id no longer matches. The bump must come before the APN early return, so that going offline also invalidates pending responses from an earlier call. The callback runs on the UI thread, so a plain int is probably enough. I'll also rewrite the comment that currently says stale responses still add.

Tests should check three things. Clicking position k builds details from mBusPath[k] and passes k. A response from an earlier notifyStationData call arriving after a newer call leaves mTotalSta unchanged. Responses from the current call still add up correctly.